The type that every composable lambda and content callback receives as its composer argument has a name that says it is a drag-gesture callback. That misleads anyone reading or writing composition code. It should be renamed everywhere to something that plainly marks it as the composer, with no change in behavior.

In this class, the invoke path casts the incoming node to DragGestureNodeinitializePointerInputNode1onDragStart1 and forwards it to ConsumeParams.write. The changed-flag mask arithmetic goes along with it. The same type sits in many signatures: setRadius.write, the Kotlin SubcomposeHolder.compose content lambda, and a long list of doRegisterEventListener and getApiKey adapters that cast their Object arguments before delegating. The name has nothing to do with how the type is used, which is as the composer, so the fix is a straight rename to ShrunkComposer.

I am doing a full rename rather than adding a second type beside the old one. Java has no type alias, and a wrapper or subclass would leave casts that fail at runtime wherever an instance of the old class arrives. Every declaration, signature and cast has to move together, including call sites in files I have not touched yet. Otherwise compilation breaks, or a missed cast throws ClassCastException. The bit packing here must stay exactly as it is. A test should check that the project builds and that these adapters still pass the composer and the changed flags through unchanged.